The search reducers, such as the one that swaps the search config, take and return untyped state and cast it to BringItemSearchViewState at runtime. A wrong state type then crashes only at runtime instead of failing to compile. The reducers should accept and return the search view state directly.

Right now BringUpdateSearchConfigReducer's reduce takes an Any and casts it to BringItemSearchViewState before branching. On the result or empty sheet screens it only swaps the config. Everywhere else it calls getUpdatedViewState with the new searchConfig, includeListItemDetailChanges set to false, and the purchase-conditions toggle. That cast throws a ClassCastException if any other state arrives, and callers get back an Any they must cast again. The BringItemSearchReducer contract is moving to a typed reduce over BringItemSearchViewState, and the sibling reducers (search, item selected, empty result) move with it, so this one must match or it will not compile.

Part of the same rework is that getUpdatedViewState no longer takes includeListItemDetailChanges, so I drop that argument here. I still need to check that the helper's default does not bring back list item detail changes on this path, because the comment says the rebuild skips them. A test should pin that behaviour and confirm that on the result and empty-sheet screens only the config changes.